ProfileActivity does not build against the current package layout. Its imports of ToastHelper, AppConfig and ActionClickListener point at packages where these classes no longer live. It also relies on Lombok's @SneakyThrows on onCreate, and the build should not need that dependency. The activity should compile and behave as before.

Right now ProfileActivity imports ToastHelper from helper, AppConfig from config and ActionClickListener from common. In the project those classes are now reached as D7.ToastHelper, j8.AppConfig and s1.ActionClickListener, the same packages the other activities such as CatchUpActivity are moving to. The names D7, j8 and s1 are unclear, but they are what the rest of the code uses, so I follow them and don't invent aliases. The onCreate override also carries Lombok's @SneakyThrows. Its comment says it lets checked exceptions escape without being declared.

I'm dropping the annotation and the Lombok import rather than adding Lombok to the build. The catch is that if the body of onCreate calls anything that throws a checked exception, it will no longer compile. Each such call then needs a local try/catch, because onCreate cannot declare throws. I still need to read the rest of the body for that. The check is that the activity compiles and its status views still bind.